The constant that bounds the two setup loops in EmojiActivity's initViews is named as if it counted emoji tiles, and the per-index image loader is named as if it loaded emoji images. Both actually work over the 50 category tab sets, not the 12 grid cells. The doc comment already warns about this mismatch, but the names still mislead. Someone reading or changing the code could easily confuse the tab count with the grid size and push the loops past the bound views. Rename them so they say what they cover. Behaviour should not change.

In initViews, two loops run from 0 up to a constant set to 50. The first calls showCategoryName for each index. The second is a separate pass so that every name is shown before any image load begins, and it calls loadEmojiImage. The constant's javadoc already says it equals the 50 category tab sets bound in initViews, and not the 12 grid cells. It warns that raising it without matching ids and fields sends the loops past the bound views. loadEmojiImage checks that emojiCategories.size() is greater than the index and then hands the image to ImageLoader, with btn_happy as both the placeholder and the error image. The names disagree with the comments, and that mismatch is the real hazard: TOTAL_EMOJI_TILES sounds like the grid count.

I'll rename the constant to TOTAL_CATEGORY_TABS and the method to loadCategoryImage. I'll keep showCategoryName, which already reads correctly. I'm choosing renames over rewording the comments again, because the comments are accurate and the identifiers are what people skim. Bounding the loop by emojiCategories.size() or the list sizes would change behaviour, and that is not the goal. The value stays 50, the loop bounds and ordering stay the same, and the separate second pass stays.

Prose mentions have to follow the new names too. That means the javadoc on the constant, the progress-bar comment that refers to the loader pass running with all twelve bars hidden, and the comment between the two loops. The method is private, so its callers are probably only in this class, though I'll search to be sure. There is no behaviour change to test. A compile and a quick check that all 50 tabs still get names and images is enough.